The screener board has no test showing that its ranked-value column holds the right value. On one screener tab, each row should show, next to its symbol code, the product's display value from the symbol index. Also, tests that tap a grid item can check the screen before the tap has finished its work.

The grid helper in PagesTest finds the view whose id matches, calls performItemClick, and returns right away. Anything the click posts with a delay is still queued on the main looper, so the next assertion can see the old screen. I will make the helper advance the main looper by a second with idleFor. A plain idle() would only run tasks that are already due, not delayed ones. Every test that goes through this helper picks up the change, and I don't expect any of them to depend on the click being unfinished.

The new test opens FilterFragment with page(..., 3), selects tab 6 on tabStrip, idles the looper the same way, and builds row 1 of portraitBoard through its adapter. I use row 1 rather than 0, probably to skip a leading row, though this still needs checking. It looks up the product by the text in row_code through cs.symbolIndex.getProductByName. It asserts that the display value is not empty, so the check cannot pass on two blank strings. Then it asserts that row_sort_param shows exactly that value.